The external order printer can crash in the print-success callback. This happens when the order queue has been released, for example after the printer is torn down or disconnected while a print is still in flight. A late success should be handled without a crash, and any remaining orders should still print when the queue is available.

In `onPrintSuc`, the code calls `mExtPrinterOrderQueue.poll()` and then `mExtPrinterOrderQueue.size()` directly on the field. The callback runs asynchronously after the printer reports success. If the field has been set to null in the meantime, probably by a release or reset path that still needs a look, both calls throw a NullPointerException. The field can also be read twice and get different values between the two reads. So I read `mExtPrinterOrderQueue` once into a local `LinkedBlockingQueue<OrderPushDbEntity>` and null-check it before polling and before the size check that drives the recursive next print.

I keep `mPrintCallback.onPrintSuc(entity)` independent of the queue, guarded only by its own null check, so the caller still learns of the success even when the queue is gone. When the queue is null, the recursion stops, which is the intended outcome. A test should null the field before firing `onPrintSuc`. It should assert there is no exception, that the callback is still invoked, and that no next print starts. A second test should check that a non-empty queue still sleeps `ORDER_PRINT_INTERVAL` and continues printing.